The profile-editing screen crashes in two situations. First, saving when the original nickname was never loaded throws a null pointer exception. Second, picking an avatar from the gallery can crash. This happens when the content provider returns no cursor, returns a cursor without a file-path column, or returns an empty result. It also happens when no bitmap can be decoded from the chosen image. Users should be able to save and pick images without the app crashing. An unusable gallery result should simply produce no new avatar rather than an exception.

Two paths in this activity assume data is present. In the save branch, `originalNick.equals(editStr)` is called directly, so if `originalNick` is still null the click throws. In the result handler for a gallery pick, the code queries `data.getData()` and immediately calls `getColumnIndexOrThrow` on the cursor, then `moveToFirst` without checking its result, then `getString`. A null cursor, a provider without `MediaStore.Images.Media.DATA`, or an empty cursor each crash here. Even when the cursor is fine, `decodeFile` may leave `bitmap` null, and the result is passed straight into `ApiRequest.scaleBitmap`, which probably fails on null.

For the nickname, I guard with `originalNick != null` before comparing. The effect is that a null original behaves like "unchanged", so the save acts like back and posts nothing. Flipping the comparison to `editStr.equals(originalNick)` would post instead. I prefer not posting when we never knew the loaded value, but that choice should be noted.

For the cursor, I null-check it and switch to `getColumnIndex` with a `>= 0` test, which lets a missing column be handled instead of thrown. I only read the string when `moveToFirst` returns true. The close moves into a `finally` so the cursor is released even if reading fails; today an exception leaks it. `pathString` starts as null. `decodeFile` is called only when it is non-null, and `scaleBitmap` only when `bitmap` is non-null, so `curBitmap` stays null otherwise.

Downstream code that uses `curBitmap` after this block still needs a look, since it may assume a non-null value. The `else` branch also reads `bundle.get("data")` without checking `data.getExtras()`; that is a separate risk I leave alone. Tests should cover five cases. Saving with a null `originalNick` must not throw or post. A null cursor, a cursor lacking the DATA column, and an empty cursor must each leave `curBitmap` null without crashing and must close any cursor they receive. A decode that yields null must not reach `scaleBitmap`.